Several broadcast receivers cannot be obtained from the injector. These are the clock-skew checker, the zero-header request manager (cross-process and local) and the time-spent reporter. Asking for binding ids 24745, 24781, 24782, 24807 or 24808 throws "Binding Exception". These receivers should resolve so that clock changes, header refreshes and app-use changes are handled.

Today the switch in ServiceFactoryRange3 maps each id, masked with 0x1fff, to a provider. Any id it does not list falls through to the default branch, which throws "Binding Exception". The receivers for 24745, 24781/24782 and 24807/24808 have no case, so the broadcast wiring fails when it looks them up. Each of these receivers is a singleton with a static getInstance. ZeroHeaderRequestManager needs the injector so it can fetch the connection manager and the local broadcast manager. The other two take no arguments.

I will add cases that call getInstance instead of constructing new objects. Receivers keep state, such as the last skew or the open time interval, so every lookup has to share one instance. The cross-process and local ids for the header manager should fall through to the same singleton, and so should the two time-spent ids. I need to check that the masked values do not collide with existing cases; the compiler would reject a duplicate. The sibling ranges get similar entries. A test should resolve each id and assert it returns the same instance every time, with paired ids giving identical objects.